Several UI test classes each define their own private helper that polls the screen until a set of texts appears. The copies are nearly the same but not quite: most wait 5000 ms, while one falls back on the runner's default wait. Each new test class pastes the helper in again. The wanted outcome is one shared "wait until these texts are on screen" check on the test runner. It should have a sensible default timeout that a caller can override where a screen needs longer. The tests should then read the same way and stop drifting apart.

In this test class, `shows(vararg texts)` is a private one-liner. It calls `runner.runUntil(5000)` with a predicate that checks `runner.screenText().containsAll(texts.toList())`. The same line is copied in the post-list, pages-tab and tags-tab tests. The previewer test has a variant that calls `runUntil` with no argument, so it gets whatever default the runner uses. The copies cost little on their own, but they have already split on timeout. Nothing stops the next copy from changing the predicate as well.

I'll move the helper onto the runner as `shows(vararg texts, millis = ...)`. The varargs stay first so every current call site reads `runner.shows("Settings")`. The timeout is a named trailing parameter. I'm leaning toward 5000 as the default, because that is what most copies use, but I still need to check the runner's own `runUntil` default before I fix it. The previewer screens involve realtime messages and admin-token round trips, so those call sites will pass `millis = 10_000` explicitly. That gives them a wider window than the 5000 ms the other copies use, and the longer wait is written out at the call instead of hidden in a local helper. I'd rather not keep local wrappers that delegate to the runner, since that leaves the copies in place.

The runner method has to be added first. Then each test class drops its local `shows` and switches its call sites, including every file that still has a copy, such as the tags test. The predicate must stay exactly `containsAll` over the screen text, so the order of texts doesn't matter and extra text on screen is allowed. Assertions still wrap the call in `assertTrue`. No new test is needed. The existing suites should pass unchanged, with previewer flows that wait slightly longer being the only visible difference.